Facebook sign-in on the welcome screen misbehaves in several ways. A Facebook user who has not shared an email crashes the app. Any failed login, including a network error, is treated as "no account yet" and drops the user into sign-up. If Graph returns no user and no error, the progress dialog spins forever. If the user leaves the screen while login or the avatar upload is still running, the late callback can crash and the dialog can leak. Every failure should end in a clear "can't log in with Facebook" message. A closed screen should stay quiet and leave no dialog behind.

Today `onCompleted` only checks that `facebookUser` is non-null and then calls `getProperty("email").toString()`. A user who withheld email therefore throws. The error dialog only appears when `response.getError()` is non-null. If the user is null and there is no error, `pd` is never dismissed. In the `ParseUser.logInInBackground` callback, any null `parseUser` falls straight into the Facebook photo request and sign-up path. That sends wrong-network or server failures into registration. None of the async callbacks check whether the fragment is still attached. `getString` and `new Intent(getActivity(), …)` then fail once the activity is gone, and `onDestroy` leaves `pd` showing.

I'll require both a user and an email before proceeding, and make the outer else unconditional. That way a missing email and a silent failure both get the `cant_login_fb` dialog. Inside the login callback, only an "invalid login" message means the account doesn't exist and should start sign-up. Every other error dismisses `pd` and shows the same dialog. Matching on the message text is crude, but it is what the callback hands me without more digging into Parse's error codes. That choice still needs a look. At the top of each async callback (Graph, login, `saveInBackground`) I return early when `getActivity()` is null. In `onDestroy` I dismiss `pd` if it exists, next to the existing `uiHelper.onDestroy()`. A detached fragment can no longer show or dismiss anything, so cleanup has to happen at teardown. The sibling fragments that share this dialog pattern need the same guard and dismissal.

A test should cover four cases. A Graph user with no email gets the error dialog, not a crash. A non-"invalid login" failure shows the dialog and does not start sign-up. An "invalid login" failure still reaches sign-up. Destroying the activity mid-login leaves no dialog showing and no crash once the callbacks run.